In NotificationHolder, the three text views are called text1, text2 and text3. That says nothing about what each one shows, so a reader has to trace bind() to learn which holds the notification name, which the vehicle name and which the event date. The fields should have descriptive names, and what the holder displays should stay exactly the same.

Today bind() puts value.name into text1 and value.vehicleName into text2. Into text3 it puts the eventDate formatted through formatter, using a non-null assertion. The property names simply echo the layout ids R.id.text1, R.id.text2 and R.id.text3, which hides their roles. I'll rename only the Kotlin properties, to nameText, vehicleText and dateText. I'll leave the layout ids alone, because they probably live in a shared layout resource, and renaming them would mean touching XML and maybe other holders for no gain here.

This is a pure refactor. The findViewById lookups stay bound to the same ids, and each view gets the same value as before. The eventDate!! assertion stays too, so a null date still throws; the comment there already notes that. The properties are private, so nothing outside the class can reference them. Still, I should check the rest of this class for other uses of text1 through text3 and update them all. A test that binds a sample NotificationItem and checks the text of each id would confirm that the output is unchanged.